Equality checks in value types like FoodMonoVideoFeedItemUi go through a project-local helper, ObjectsUtil. Many classes do the same job with differently named variants of it. The null-tolerant comparisons should all use the standard Kotlin runtime equality helper, so the codebase is consistent and the duplicate utilities can go.

FoodMonoVideoFeedItemUi.equals compares clipId and description with plain equals, because the constructor rejects null for them, and compares recipeId with ==. Only ingredients may be null, so it alone goes through ObjectsUtil.areEqual. Across the project the same null-safe comparison is spelled several ways: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.equalsSafe. I want one canonical call, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice, since other classes already reference Kotlin runtime types. I will not just pick one of the ObjectsUtil variants. That would keep a private copy of a runtime function alive.

In this file I import Intrinsics and swap only the ingredients comparison. The non-null fields keep plain equals, so behaviour is unchanged as long as Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The existing comment still reads correctly. The same replacement has to happen in the other value classes that use ObjectsUtil. PipStateCollector also moves to the kotlinx.coroutines FlowCollector, Kotlin's Function2 and Compose's MutableState types. I still need to check whether anything still calls ObjectsUtil before removing it. A test should pin down that equal items, including two with null ingredients, compare equal, and that items with null and non-null ingredients do not.